The z-axis label drawing and the north-arrow compass code in SceneView use throwaway local names: label1 and label2 for the upright and rotated z labels, sf for the compass's overall scale, and sf2 for the arrow's size. Anyone maintaining these methods has to work out from context which label is the rotated one and what each scale factor governs, and the ambiguity invites mistakes when the view-angle branches are edited. I want these locals given descriptive names so the code reads clearly. Rendering must not change at all.

The z-label loop walks zLabels and zLabelsRotated in parallel. Inside, label1 is the upright label from zLabels and label2 is its 90-degree twin from zLabelsRotated. label1 supplies the numeric value through getText and the bounds through getBounds in every branch. Depending on the elevation quadrant and the inner condition, either label1 or label2 is drawn, at rotation angles 0, 90, 180 or 270. When reading the branches, the only way to know which object is the rotated one is to check back against the list it came from. The creation code near the top of the file has the same problem: it calls the rotated label label2, with no label1 beside it.

I'll rename label1 to zLabel and label2 to rotatedLabel, in the loop and at the construction site. Each branch then shows directly whether it draws the upright text or the pre-rotated text. A larger refactor would fold the eight nearly identical branches into a helper that takes corner coordinates, angle and label, since the code plainly invites it. I'm keeping this change to names only so the rendering can't drift and review stays trivial. Collapsing the branches can come later as a separate change. The bounds for scaling still come from zLabel in every branch, including the ones that draw rotatedLabel. I'm leaving that as it is, because changing which bounds are read could alter scale2 and zOffset.

In the compass method, sf is 3.0 and controls the translation divisor, the -1.8 depth offset and the glScaled call, so it is the overall scale of the compass. I'll call it compassScale. sf2 is 0.5. It is passed to scaleVertices for every arrow triangle, multiplies the 0.008 text scale, and positions the N, W, E and S labels. That makes it the arrow's size, so arrowSize fits. The values and every place they are used stay the same. Only the identifiers change.

I need to catch every occurrence. A missed sf2 in one of the eight scaleVertices calls, or in a label offset, will simply fail to compile. The risk I actually have to watch for is capture. If a new name already exists as a field or another local in scope, the code could compile but silently bind to the wrong variable. I'll grep for compassScale, arrowSize, zLabel and rotatedLabel before settling on them. The textScale local in the compass method is a different variable from the textScale used in the z-label loop, and I'm not touching either. The unused sizeFactorHeight and the dead scaledHeight assignment are also outside this change.

No other file should need edits, because these are all method-local names. The zLabels and zLabelsRotated fields keep their names.

For verification, the behaviour must be identical. A useful check is to render the scene at elevations in each of the four quadrants, on both sides of each inner condition, and confirm the z labels appear at the same corners with the same orientation and size as before. I'd also confirm the compass arrow and its N/W/E/S letters keep their placement and scale. An image comparison of a fixed view before and after would pin this down well, if the project can capture frames. Failing that, compiling cleanly plus a visual pass over each quadrant is enough for a rename.